In the reflection code that reads the BuildCraft and IC2 version strings and registers the BuildCraft iron engine fuel, some local variables are named like classes (BCCore, IC2, API, BCEnergy). These read as type names, can be confused with real classes, and break the usual Java naming conventions. I want them renamed to ordinary lower-camel-case local names that say what each one holds. Behaviour must not change: version detection and fuel registration should work exactly as they do now. This is a readability cleanup only.

Today the version probes load mod_BuildCraftCore and mod_IC2 by name and call their version methods. The IC2 call goes through getInstance first; the BuildCraft one calls a static method. The fuel-registration block loads two classes from buildcraft.api plus BuildCraftEnergy. It then puts an IronEngineFuel into the ironEngineFuel map, built with the oilStill id and a burn value of 20000 * numerator / denominator. All of this works. The problem is only that the Class-typed locals are capitalized like types. A reader seeing IC2.getMethod(...) or API.getField(...) could take them for static calls on real classes. A local like BCCore could also shadow a class of the same name if one is ever visible here.

I'm only renaming: BCCore becomes bcCoreMod, IC2 becomes ic2Mod, API becomes apiClass and BCEnergy becomes bcEnergyClass. The "Mod" and "Class" suffixes show that each holds a reflected Class, and for which mod. I'm leaving the rest alone: the string literals, the method and field names passed to getMethod and getField, the raw Class types, and the odd-looking vz and bO references, whose meaning is unclear. Changing any of those would risk behaviour for no readability gain. I also need to check that no other use of the old names remains in those try blocks, because a missed one would stop the code compiling.

Separately, the comment in mod_Transformers.load() gets clarified. It now says the instance is assigned before TransformersCore.load() runs, rather than before load(), which was ambiguous there. Since nothing changes at runtime, a test only needs to confirm the same results as before: the BuildCraft and IC2 version strings are still read when those mods are present, the failure path is still taken when they are absent, and the oil fuel entry is still registered with the same values.